The new-glass screen crashes when someone begins a measurement with a decimal point. Typing just "." into any of the measurement fields (offered height/width, modified height/width, light height/width, spatula height/width) makes the app close at once. The same happens if a field holds only "." when the simple or specific measurement action runs. Decimal entry is common for these values, so users keep losing their work. A field holding only a lone dot should count as not yet a number. The app should ignore it and keep running until a real value is entered.

Each measurement EditText in NuevoCristal has a TextWatcher. Its afterTextChanged stores the parsed value in a field such as ofertadaAlto, modificadaAncho, luzAlto or espatulaAncho. The only guard is length() > 0, and then Double.parseDouble runs on the trimmed text. The inputs probably use a decimal keyboard. A user who starts with the decimal point leaves the text as ".", and Double.parseDouble(".") throws NumberFormatException. Nothing catches it, so the activity crashes on the first keystroke. The two click handlers have the same weakness. onMedicionSimpleClick parses OfertadaAlto and OfertadaAncho after a length check only. onMedicionEspecificoTextoClick does the same with the four luz/espatula fields after null and length checks.

The simplest fix that matches the code is to widen each existing guard. A field must be non-empty and also not exactly ".". If the text is a lone dot, the watcher skips the update and the stored double keeps its previous value. That is fine, because the next digit produces a valid string like ".5", which parseDouble accepts. In the click handlers the same extra condition sends a lone-dot field down the existing "not filled in" path, whatever that branch already does. The watchers already trim before parsing, so I compare the trimmed text there. In the click handlers the existing parse uses the untrimmed text, so I compare against the untrimmed string to stay consistent with what actually gets parsed.

I did consider wrapping every parseDouble in a try/catch for NumberFormatException, or adding a shared safe-parse helper. A try/catch would also cover other malformed input. But it would be a larger change across about a dozen nearly identical watchers, and the only bad input the field realistically allows is the lone dot. An explicit condition keeps each guard readable and matches the existing style. If the input type turns out to allow other non-numeric text, such as a sign or a comma, a helper would be the better follow-up. That is worth checking in the layout definitions.

Edge cases: "." with surrounding spaces is handled in the watchers by the trim. "-" or "-." would still throw if the input type allows a sign, and I leave that as is. The watchers at two points in the file both handle OfertadaAlto and OfertadaAncho. They probably belong to two different dialog layouts, so both copies need the guard, or one path would keep crashing. Strings like "5." parse fine and need no special handling.

Nothing outside this class needs to change. Every parse site for these fields should get the same guard, so I'll search the file for any further Double.parseDouble calls on these EditTexts. Any that don't fit the pattern still need a look.

A test should type "." into each measurement field and confirm the activity keeps running and the stored value is unchanged. It should then type ".5" and confirm the value becomes 0.5. Each click handler should also run with one field holding only "." to confirm it takes the empty-input branch instead of throwing. A final check with normal values confirms the calculations produce the same results as before.